In some regions, local rules forbid opening a folder made of deep shortcuts, but today the launcher cannot tell whether the current device is under such a rule. Folder code needs a simple yes/no answer so it can act differently on those devices.

Today ConfigUtils offers only helpers such as isAppConfigChange, which read from the app context. Nothing there reports whether deep-shortcut folders may be opened, so folder code has no way to ask. The regional rule is probably shipped as a system feature on affected devices, so the cleanest check is PackageManager.hasSystemFeature on a fixed feature name. A region list or a settings flag would only duplicate what the platform already declares.

I'll follow the pattern of the existing helpers: get LauncherApplication.getAppContext() and return false when it is null, because false keeps current behaviour. I'll mark the method @JvmStatic because Java folder code will call it. Another file is getting a new import of ConfigUtils, and the callers that open virtual folders still need a look. A test should check both results of hasSystemFeature and that a null context gives false.